When the connection handed to processConnection is null, the result code on the FetchHttpUrl instance is not set, so callers reading it after the call see a stale or default value. Also, when sending the body or connecting throws an IOException, the connection is left open. The bad-URL case should record its result code like the other error paths do, and a failed connection should be released.

In processConnection, every error path I can see sets fetchHttpUrl.resultCode before returning a jsonError, except the null-connection case. There it passes FetchHttpUrl.BAD_URL_ERROR straight into jsonError and leaves resultCode untouched. Anything that checks resultCode after the call probably gets a misleading answer for a bad URL. I'll assign BAD_URL_ERROR to resultCode first, then pass resultCode into jsonError. That matches the IOException branch and keeps the JSON error and the field from drifting apart.

In the IOException catch, which handles failures while sending the body or connecting (timeouts included), the code sets TIMEOUT_ERROR or BODY_ERROR and returns, but it never calls conn.disconnect(). I'll disconnect there before returning so the connection's resources are freed. conn is non-null on that path because the null check returns earlier. Tests should check that a null connection leaves resultCode equal to BAD_URL_ERROR, that an IOException during send leads to a disconnect call on a mocked connection, and that an InterruptedIOException still maps to TIMEOUT_ERROR.